The room editor misbehaves in several ways. Light, mood and curtain rows loaded from the database are appended to the list backing the adapter from a background thread while the screen may already be drawing them. A new mood's ID is the row count plus one, so after a removal IDs repeat and command rows attach to the wrong mood. A light's list key can differ from its stored ID. Rows added and then removed before saving still get inserted. A blank camera port or empty IP part crashes. Cancelling a picture crop still marks the icon as custom. Any favourite picture also overwrites slot 1. Each of these should be fixed.

The loaders for lights, moods and curtains run off the UI thread. Each one builds its HashMap rows and appends them straight to addedLightListItem, addedMoodListItem, curtainInfos and curtainListItem, then sends a handler message (1, 5 or 7) that refreshes the adapter. The comment in the light loader says the handler may run while the list is still being filled. The fix is to build the rows locally and hand them over in msg.obj, so that only the handler touches the adapter lists. Lights send one row per message. Moods send the whole list. Curtains need two lists kept in step, so I send an Object array holding the CurtainInfo list and the row list. I prefer this to locking because the UI thread becomes the only writer.

Mood IDs are the deeper problem. Today currentMoodId, the new MoodInfo's ID, and every MoodID written in the save loop come from addedMoodListItem.size(). Removing a mood and adding another hands out an ID that is already taken, and the light, AC and audio command rows follow that same count. The floor heater rows already use the MoodInfo's own ID. I will compute the next ID as one more than the highest "MoodID" in the list. I will also count IDs in moodToRemoveList, so an ID still due for deletion is never given out again. Computing currentMoodId also moves into the handler, because it depends on the rows the handler has just added. For this to work, a newly added mood's map must carry "MoodID". It should also carry the icon ID and the checked flags as 0/1 ints, including floorHeaterIsChecked, so it probably matches what the loader stores. The SequenceNO arithmetic stays based on positions.

Saving then writes each new mood under its own getMoodID() in every command table. A mood that was added and removed in the same session is still in ListMoodParamsToAdd, so I skip it if its ID is in moodToRemoveList. Otherwise the delete step runs first and the insert brings it back. Lights have the same hole, so saveLightingToDB skips entries in mListLightParams whose getIntLight_ID() is in lightToRemoveList. The light row's "LIGHT_ID" key should be maxLightID + 1 so that it matches the stored ID. Removal probably looks up by that key, so this needs checking.

The smaller fixes are simple. In saveIpCaremaToDB, once any field is filled, a blank port no longer calls Integer.parseInt and is saved as 0. When the stored address is read back, an empty segment such as the one in "192..1.5" is left as 0 instead of throwing. A hostname still throws, and that is outside this task. For crop results 3 and 9, roomIconId = -1 and lightTypeId = -1 and their upload flags move inside the branch that reads the bitmap. A cancelled crop then leaves the icon as it was. The unconditional diy_fav_no_1.SetImage after the favourite switch goes away.

For edge cases: a mood list with no MoodID entries and an empty moodToRemoveList gives 1. The handler casts msg.obj for cases 5 and 7, so every sender of those codes must set obj. I still need to check that nothing else sends them. Case 1 checks for null, in case other senders of code 1 exist.

A test should cover opening an existing room, choosing a gallery picture, cancelling the crop, renaming and submitting. It should assert that RoomControlActivity starts and that the room keeps its name change and its original RoomIconID, 2. Further tests worth adding: add, remove and add a mood, then check that the MoodIDs are distinct; a blank port saves; and an added-then-removed light is not inserted.